FolderTypeMarker.markFolderType names its WriteEvent parameter "context", which is confusing because it then calls getContext() on it, and it calls the GroupingManager "fm". The names should say what the objects are, so the code reads clearly. Behaviour must not change.

Today markFolderType takes a WriteEvent called context. It looks up the GroupingManager for the graph and stores it in fm. If the current object is a Node, it writes yfiles.foldertype as "folder" when isFolderNode is true, or as "group" when isGroupNode is true. Nothing is written when there is no manager or the node is plain. Reading context.getContext() suggests a context nested inside a context, which misleads the reader. "fm" looks like an old short form of some folder manager, and it no longer matches the GroupingManager type. I rename the parameter to event and the manager to grouping. This matches the other write and read handlers, which are getting the same renaming pass.

I leave the structure and the order of the checks exactly as they are. The folder check must still come before the group check, as the Javadoc says, so a node that is both is still written as "folder". This is a pure rename. Existing tests for the written attribute should still pass unchanged. If a test is missing, it is worth having one that pins the folder-over-group precedence and covers the case with no GroupingManager.